The brush setters in RemoteMagicBrush, MagicSurfaceView and MagicTextureView (stroke, light and light-background color and width, particle color, smile size, eraser width) all name their int parameter "handle". That name reads like a native object handle. It does not say that the value is a color, a width or a size. Callers reading these signatures get misled. The parameters should be named for what they carry, with behavior unchanged.

Right now every one of these setters takes an int called "handle" and passes it straight through. In RemoteMagicBrush it goes to the matching native method, such as nativeSetStrokeColor or nativeSetEraserWidth. In MagicSurfaceView and MagicTextureView it goes to mMagicBrush. The name looks copy-pasted. Nothing in these methods treats the value as a handle. "handle" implies an opaque pointer to native state, and that is the wrong idea for something like setLightBgColor. I'll rename by meaning: "color" for the stroke, light, light-background and particle color setters, "width" for the stroke, light, light-background and eraser width setters, and "size" for setSmileSize.

In Java a parameter rename changes neither the signature nor the bytecode contract. The @Override methods in the two view classes keep matching IMagicView, and the native declarations are unaffected. I do the rename in all three classes at once so the chain from view to brush to native reads the same the whole way. The IMagicView declarations and any base-class declarations on MagicBrush probably use the same "handle" name. They need a look so the names match there too. Behavior doesn't change, so no new test is needed. The existing build and any current brush tests should still pass as they are.